The drawer activity base class calls the drawer toggle, drawer layout and navigation view through short, unclear method names such as a, b, e, f, g and c. These do not match the public methods of those library classes. It also calls the activity callbacks and the menu item mapper by names that differ from the ones they now declare. The class should build against the library and our own interfaces again, with behaviour unchanged. Opening and closing the drawer, the menu key, screen tracking, the header view and the callback notifications should all work as they do today.

The class's job is clear from its comments and structure. setupDrawer creates an ActionBarDrawerToggle subclass that tracks the screen when the navigation view opens or closes. The menu key toggles the drawer. closeDrawerIfOpen closes the start drawer. onResumeFragments resyncs the indicator with isRootScreen(). The calls that do this work use names like drawerToggle.a(isRootScreen()), drawerToggle.a(), getDrawerLayout().e/f/g(Gravity.START), getNavigationView().c(0), and overrides named a(View) and b(View). Those names are unclear, and they are not what ActionBarDrawerToggle, DrawerLayout or NavigationView expose publicly. So the class probably does not compile against the declared AndroidX and Material dependencies.

The overrides are the most fragile part. Methods named a and b marked @Override only work if the superclass has methods by those exact names. If they don't resolve, the tracking logic inside them never runs, or the build fails. The correct hooks are onDrawerOpened and onDrawerClosed, each calling super first as now. That keeps the existing ordering: the toggle updates its own state before TrackingEvent.trackScreen and DrawerActivity.this.onDrawerClosed fire. The rest maps the same way. a(boolean) becomes setDrawerIndicatorEnabled, a() becomes syncState, the shadow call becomes setDrawerShadow, and adding the toggle becomes addDrawerListener. e, f and g become openDrawer, closeDrawer and isDrawerOpen, and c(0) becomes getHeaderView(0). I keep each call at the same place with the same arguments, so control flow does not move.

The second group is our own API. ActivityConfig.callbacks and ActivityConfig.menuItemMapper are called by names that probably no longer match what those types declare. The callbacks become onActivityShown, onActivityHidden, onSizeChanged, onNavItemTouched and onEvent, and the mapper's toDrawerItem becomes map. I still need to confirm these against the interface declarations before relying on them. I am only aligning names at the existing call sites and not moving any of them. Any question about whether a callback fires at the right moment is a separate matter. I could instead add forwarding aliases on the interfaces under the old names. That would leave two names for each hook and hide mismatches, so I'd rather call the declared names directly.

Some edge cases have to survive the rename. The menu key still returns true even without a drawer layout. closeDrawerIfOpen still null-checks getDrawerLayout() before asking isDrawerOpen, and still reports whether it actually closed something. onNavigationItemSelected still returns false early when the activity is not resumed and menuItem is null, or when there is no toolbar. A true result from the callback or from navigateItem still leaves the selection unchanged. The tracking guard on drawerView.getId() == R.id.navigationView stays, so other drawers in the same layout do not trigger tracking when they open.

The same short-name problem probably exists elsewhere. BaseFragment overrides lifecycle methods as a, z and e, and it looks up a reflected field by a one-letter name. Those need the real Fragment names, onCreate, onCreateView, onResume and onDetach, plus the real child fragment manager field name. Otherwise the reflection silently fails inside its catch block. Call sites of renamed fragment event methods, such as in PostCommentsActivity, have to follow. BaseActivity needs checking too, since this class depends on its toolbar and onAction.

A test should open the drawer with the menu key and check that isDrawerOpen is true. A second menu press should close it through closeDrawerIfOpen and return true. Closing should track the current fragment's screen name, or the class name when no fragment is current. After onResumeFragments, the drawer indicator should be enabled only when isRootScreen() is true. getDrawerHeader should return the inflated header, with its top padding grown by the status bar height. A fake ActivityConfig.callbacks should record each renamed hook being invoked with the expected arguments.